The setup screen's page listener, pager adapter and Wi-Fi security adapter take parameters with flat, run-together names like adhocsetupview, showcallback and a bare i. They are hard to read. Give them clear, descriptive names without changing any behaviour.

SetupPageChangeListener takes its owning AdhocSetupView as adhocsetupview and stores it in owner. onPageSelected receives the page as i. It logs that value, passes it to owner.selectIndicator, stores it in owner.pageIndex, then stops the center animations and re-enables scrolling on owner.pager. The log text already says "position", so i hides meaning the code itself admits. I'll rename the constructor parameter to setupView and i to position. The field names and the log message stay as they are.

This is a pure rename of locals and parameters, so callers are unaffected, since Java binds constructor and method arguments by position. I'll make the same cleanup in SetupPagerAdapter (setupView) and WifiSecurityAdapter (callback) so the setup code reads consistently. Nothing new needs testing. A build plus a quick swipe through the pages should confirm the indicator, the stored page index and the log output behave exactly as before.